The alerts tutorial overlay binding, like its sibling cell bindings, extends a base class named `g`. It calls helpers whose one-letter names (`a`, `e`, `h`, `b`, `c`) and constructor parameter type `android.a.d` reveal nothing about what they do. Nobody can tell which methods are overrides or what contract the class meets. I want these bindings written against the data binding library's public `ViewDataBinding` and `DataBindingComponent` API, so they read and compile like ordinary generated bindings. Runtime behaviour must not change: the same view slots, the same Sanchez-Regular font on the message, and the same tag check in `bind`.

Today the class extends `g` and takes an `android.a.d` in its constructor. It calls a static `a(...)` to map three view slots, using `includes` typed as `g.b` and the `viewsWithIds` table. It clears the tags on the root `FrameLayout` and the message `TextView`, leaves the `TutorialMessageView` alone, and then calls an overloaded `a(view)` and `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether any flags are pending. `b()` copies the flags under the lock and applies "Sanchez-Regular" to `messageText` when the flag is set. The names are unclear, and `a` is used for two unrelated jobs, which makes the class hard to audit.

The fix is to express the same steps through the library's named API. Slot mapping becomes `mapBindings`, the root tag call becomes `setRootTag`, and `h`, `e`, `c` and `b` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `includes` becomes `IncludedLayouts`, and both the constructor and `bind` take `android.databinding.DataBindingComponent`. Once the class extends `ViewDataBinding` directly, I believe that base class also expects `onFieldChange` and `setVariable`. This layout has no variables and no observed fields, so both get empty switches and return false. I considered keeping `g` and layering a named adapter on top, but that keeps the opaque type in the hierarchy and doubles the surface, so I prefer a straight rename.

The behaviour has to stay bit-for-bit the same. That covers the three-slot count, which slots get their tags nulled, the font string, the initial `dirtyFlags` of -1 followed by the reset to 0x1, and the swap under the lock. The swap matters because an `invalidateAll()` that races with `executeBindings()` must either be consumed or stay pending, and I'll update the comment to use the new names. `bind` still throws a `RuntimeException` that includes the found tag unless the tag equals "layout/news_alerts_tutorial_overlay_dialog_0".

The same conversion applies to the sibling bindings: the alert cell and the single- and multi-change calendar cells, each with its own slot count and fonts. Anything that calls `h()` or relies on the old `g` type, probably a binder mapper and some call sites, still needs a look so nothing keeps pointing at the old names.

A test should pin down the following. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `messageText` gets the Sanchez-Regular font. The root and message views have null tags while `tutorialView` keeps its tag. `setVariable` returns false for any id. `bind` with a wrong tag throws with the "view tag isn't correct on view:" message followed by that tag.